In hot-seat mode, an event's points are banked as soon as a result is submitted in the event's last round. A submit for a single player's own result in that round should not count. Points should be added once, only after every player has made the last round and the round results for all of them are up. Otherwise the standings can take points too early or more than once.

Right now `ResultPanel.submit` adds the event's points to `LevelGame.offsetsB` and reorders `SoundPlayer.trackOrder` whenever `roundIndex` is the last round. In hot-seat, `submit` probably also runs for each player's individual result, not only for the shared round results screen. So the check for "last round" alone is not enough to know the round is complete for everyone. I want a clear signal that the all-players round results are showing. The simplest one is the panel's `shown` state, which is better than counting submits or comparing player indices. Points should be banked only when that state is set on the last round, and the state should probably be used up so a second submit does not add the points again.

I'll rename the test to say what it checks and set `ResultPanel.shown = true` before each submit that should count. At round 0 with `shown` set, there must still be no points. At round 1, a plain submit must leave `offsetsB` at zeros. Only the submit with `shown` set gives 6, 8, 10 with order 2, 1, 0. A second, single-round event must still tie everyone at 16, with order 0, 1, 2. Whatever calls `submit` in the game also needs a look, to check that it sets `shown` when the round results for all players are displayed.